Tests that check what the app hands to the outside world, such as the mail chooser for feedback, the store page after rating, the pay or tariff pages and the system Wi-Fi settings, each read Robolectric's started-activity queue in their own way. Some build a RoboMenu by hand, some idle the looper first, and some read from the activity or from the application. They should all ask the test host one consistent question: which outside start, with this action, did the app make once its work has settled?

Today, when the test Host's start cannot resolve an intent to a component of this app, it returns null and forgets the intent. The tests then fall back on shadowOf(...).getNextStartedActivity() or peekNextStartedActivity(), sometimes on the activity and sometimes on the application. This depends on timing. The feedback test builds a RoboMenu itself because the chooser would otherwise be consumed by the host before it could be read, and the Wizard test has to call ShadowLooper.idleMainLooper() first. I want Host to keep a list of intents that no activity of the app answers, oldest first. A lookup method runs pending work (run(0)) and then returns the newest entry whose action matches, or null if none matches. Matching by action rather than taking "the next one" means a later unrelated start can't shift what a test sees. The ACTION_VIEW check in CameraSettingsTest also becomes implicit in the lookup.

Callers then change. HelpScreensTest can use its normal menu(R.id.action_send) helper and look up ACTION_CHOOSER, and the rate dialog can look up ACTION_VIEW. CameraSettingsTest and WizardTest follow the same pattern, and the now-unused RoboMenu and ShadowLooper imports go. Tests should pin the extras on the chooser, the market URI and the pay/tariff URLs, and that a missing action yields null rather than some other intent.